After a backup, the home dashboard stops updating. If I open Pengaturan from Home, go to Backup & Restore, and save a backup to a file, the backup succeeds with "Backup berhasil disimpan." But back on Home the totals stay frozen. Adding a new mapel does not change "Total Mapel" until the app is restarted. The dashboard should keep reflecting the current data after a backup, and after a restore, without a restart, so the teacher can trust the numbers shown. I also want a test that walks this exact path and would catch a regression.

Today MainActivity builds its repositories once, in onCreate. It calls DatabaseProvider.getDatabase(applicationContext) and wraps each DAO: SiswaRepository, KelasRepository, MapelRepository and KehadiranRepository. observeDashboard then collects their flows inside repeatOnLifecycle(Lifecycle.State.STARTED). The collection is cancelled on stop and relaunched on start, but it always reuses those same repository objects. The backup and restore path closes the database DatabaseProvider handed out and opens a new one. Home stays in the back stack and is only stopped, so when it starts again it collects from DAOs of a closed instance, and new rows never reach the TextViews.

The least invasive fix moves the repository setup into the repeatOnLifecycle block, ahead of the launches that collect the flows. Every start then asks DatabaseProvider for the current database and rebuilds the four repositories from it. I considered two alternatives. Re-fetching in onRestart or onResume would duplicate the lifecycle logic that repeatOnLifecycle already expresses. Keeping the database open across a backup would fight the backup's need to close it. The lateinit properties stay, but they are now assigned at start rather than in onCreate. The KDoc on observeDashboard should then say only the TextViews must be set in onCreate. Anything else in the activity that reads these repositories will see whichever instance the last start assigned. I probably should check that nothing reads them before the first start.

A related gap sits in BackupRestoreActivity's restore failure path. The live database file may already be partly overwritten when an error is thrown, so before reopening I want to copy the saved "$databaseName.restore_old" file back if it exists. Any failure there is still swallowed so the toast stays the only feedback. A test in PengaturanActivityTest can truncate a real backup to half its length and restore it. It should assert the toast starts with "Restore gagal: " and that the kelas list is unchanged.

The MainActivityTest case has to reproduce the real navigation. The test seeds one mapel, waits for tvTotalMapel to read "1", then clicks navPengaturan and launches PengaturanActivity from the started intent. Home must then be paused and stopped, because the bug only shows when the activity is restarted. Next it clicks cardBackupData, starts BackupRestoreActivity and clicks btnBackup. It registers an output stream for a content URI and feeds RESULT_OK back to the document-picker request. After checking the success toast, the test resumes Home, adds "Biologi" and waits for the total to become "2". I am assuming the test's db handle resolves to the reopened database after the backup, which probably needs a check in AppTest.